The credit level screen opens with nothing on it. The activity takes the credit type from its intent, but no page is built. Users need to see the page. At the top there should be a header background, a back button, the title and a "规则说明" link to the rules web page. Below it goes a card with their avatar, certification status, credit level badge and level check image. Under that comes the level standards section with the level choices and violation text for the selected type. Type "2" also needs an entry that opens the transfer deposit explanation.

Right now the activity only builds its launch intent. `newInstance` puts the type under `INTENT_TYPE`. There is no composable tree for the page, so nothing shows the data that `CreditLevelViewModel` holds. The need is the page itself, laid out against the design.

The layout stacks several layers. A full-screen `Box` holds the header image, sized by aspect ratio so its height follows the screen width. Over it I put a column with the top bar and the content. Inside the content, the white standards card, a fading shadow strip and the avatar/level card are stacked too. The avatar card is drawn last so it overlaps the top of the white card. The offsets have to stay linked. The card starts 140.5dp down and the strip 156.5dp down, so the strip sits 16dp inside the card. The card also reserves 70dp at its top for what is painted over it. I considered negative offsets or a `ConstraintLayout` for the whole body. Plain spacers in a `Box` are easier to read, and the top bar already uses `ConstraintLayout` where centering the title on the full width matters.

The type is handed to the view model in a `LaunchedEffect(type)`. Setting it in the composable body would write state on every recomposition. Page content only renders inside `ViewStateComponent`, with `initPageData` as its load action, so loading, error and retry follow the existing pattern. The "过户保证金说明" entry calls `showLicenseExpiryDialog` through a safe cast of the context to `CreditLevelActivity`. A different host then gets a tap that does nothing instead of a crash.

Edge cases. With no uploaded `LoginResponse.userPicture`, a bundled avatar appears in the same 55dp circle. The violation section only draws for types "1" and "2" and is blank for anything else, including empty. It reads from `mPickUpList` or `mTransformList` and takes the first entry whose key matches `mCheckSelectedLevel`. An entry with empty text shows "--". A missing entry or a null `textcontent` shows an empty string. Both branches use `mBreachContractImage`, so it must always hold a valid drawable id. The deposit entry is a plain string comparison against "2", so a null type hides it. The level badge uses `RoundedCornerShape(50)`, which makes a pill for any label length.

Other pieces need checking or adding. The view model must expose `mTitleName`, `mPageData`, `mCreditLevelText` and the badge colours, plus `mCheckRightImage`, `mCheckNowLevelText` and `isCertification()`. I still need to confirm which of these exist. The page also relies on helpers I have to confirm or write: `CreditLevelChoiceComponent`, `onCertificationClick`, `onCheckLevelClick`, and the click modifiers `onClick`, `clickDelay` and `onThrottleClick`. The top bar's lambda parameter name must match the call site. The activity needs `showLicenseExpiryDialog` and must call the page from `setContent`. The mipmap and drawable resources referenced have to exist. Many theme imports come in both capitalised and lower-case forms, so I'll check that each one resolves.

A test should cover these points. Launching with type "1" shows the pick-up violation title and text, and type "2" shows the transfer version plus the deposit entry. A type that is neither shows no violation section. A selected level missing from the list gives an empty string, and an entry with empty text gives "--". Changing the type updates the view model once and does not resend it on recomposition. Tapping the rules link starts the web view with the rules page, and tapping the deposit entry shows the dialog.